CameraCompat does not build against the consolidated flag and media interfaces. The flag-value source now uses a differently named accessor, so its old getValue override no longer matches, and it is not yet usable wherever the shared media-source initializer from the video package is expected. It needs to fit both contracts again without changing the value each kind returns.

CameraCompat implements FlagValueSource through a `getValue()` override whose `when (kind)` returns a Boolean for 18, 24 and the else branch (which also covers 16 and 25), an Int via `toInt()` for 19 and 23, and a Long for 20, 21 and 22. The sibling classes ProbeSupplier, SuffixLookup, ValueProvider and SettingsProvider are all moving to `getFlagValue()`, so the interface probably declares that name now and the old override breaks. A plain rename is better than keeping a `getValue` bridge, because `getValue` is a generic name that other interfaces this class or its callers use may also declare, which is likely why the flag accessor was given its own name.

I also add `video.MediaSourceInitializer` to the supertypes, the package DateTimeHelper already imports it from and ProbeSupplier is moving to. That interface needs `setExtractorSource` and `setRetrieverSource`, and I still have to check whether CameraCompat has matching overrides with non-null `Any` parameters. Callers that still call `getValue()` on this class need updating. A test should check the result type and value of `getFlagValue()` for each kind, including the float constructor, which always uses kind 16.